In the channel list adapter, two local variable names make the code hard to read. The filter loop calls each channel `wp`. The click handling stores the channel's index in the playlist in a variable called `im`, and that value is passed on as the "position" extra to several player screens. Neither name says what it holds, so anyone changing the filter or the navigation has to work it out from context. I'd like both renamed to say plainly what they represent. This is a readability cleanup only: filtering results, the extras sent and navigation must all behave exactly as they do today.

Right now the filter method clears nothing new. When the query is empty it copies everything from `arraylist` into `dataList`. Otherwise it walks `arraylist` and adds each entry whose non-null `getChannel_name()`, lowercased with the default locale, contains `charText`. The loop variable is `wp`, which tells the reader nothing. In the click path, `im` holds `dataVideoName.indexOf(...)` for the clicked channel's name. The comment above it already explains the meaning: the first match wins when names repeat, and the value is -1 when the name is absent. That value is then turned into a string and sent as "position" in the branches that start the in-app players and `PlayerActivity4`.

The problem is only naming. The comment does the work the name should be doing, and `im` shows up again far below its declaration, where the comment can't be seen. So I'll rename `wp` to `channel`, since it is a `ChannelData`. I'll rename `im` to `playlistPosition`, because it is an index into the playlist lists (`dataVideoName`, `dataVideoUrl`) and it feeds the "position" extra. I'm not touching the extra key string "position". Other screens read it, so renaming it would break the receivers for no gain. I also won't pull the repeated `dataList.get(i)` calls into a local or merge the duplicated intent-building branches. Both might be worth doing, but they would widen a rename into a behavioural refactor.

The edge cases stay as they are. With a -1 index, "-1" is still sent. With duplicate names, the first index still wins. The null-name guard in the filter is unchanged. I need to catch every use of `im` in each branch that puts "position": there is one per in-app screen branch and one in the `PlayerActivity4` branch. Any I miss will fail to compile, so the compiler confirms the rename is complete. Both variables are local, so nothing outside this file needs to change.

Tests should confirm that behaviour hasn't moved. Filtering with an empty query returns the full list. A mixed-case query matches case-insensitively. A channel with a null name is skipped. Clicking a channel sends "position" equal to the string form of its first index in `dataVideoName`, or "-1" when it's missing.